Actions with an "audio:" or "video:" link get broken URLs. If the word "audio" or "video" also appears later in the link, such as in a path segment or filename, it gets rewritten to "http" too. Only the scheme should be changed so the media still loads.

For "audio" and "video" schemes, the code sets a content type and then calls String.replace(targetScheme, "http") on action.uri. That replaces every occurrence of the scheme word, not just the leading one. So "audio://host/audio/clip.mp3" ends up as "http://host/http/clip.mp3", which points at the wrong resource. targetScheme comes from uri.getScheme(), so its case matches the text at the start of the string. The first occurrence is therefore always the scheme itself. Swapping to replaceFirst limits the rewrite to that one spot with the smallest change.

replaceFirst takes a regex, but "audio" and "video" contain no metacharacters, so that is harmless here. I could rebuild the URI by cutting at the scheme length or by using a URI builder. That is more code for the same result. The pelvalia prefix rewrite also calls replace with a full literal prefix, so it would rewrite a later repeat of that prefix too.

A test should feed audio and video URIs whose host, path or query contains the scheme word. It should check that only the leading scheme becomes "http" and that the content type is set as before.